The time-zone helper class spells out raw millisecond literals (60000L for a minute, 3600000L for an hour) everywhere it converts between offsets, minutes and hours. Its own exception messages already refer to the project's named minute and hour constants, so the code and its messages disagree in style, and the bare numbers are easy to mistype and hard to check at a glance. I'd like the minute and hour conversions in this class to use the shared named constants, so readers see the units directly. Behaviour, results and exception messages must stay exactly the same.

Right now the class does all its unit arithmetic with magic numbers. `getTimeZone` multiplies a rounded minute count by 60000L. `getTimeZoneOffsetHours` divides `getRawOffset()` by 60000L to drop seconds. `getTimeZoneString` and `toRawTimeZoneOffSetString` check divisibility by 60000L and split hours and minutes with 3600000L and 60000L. The offset parser multiplies parsed hours by 3600000L and parsed minutes by 60000L. The wall-time helper subtracts 3600000L for daylight time. Meanwhile the `IllegalArgumentException` texts already say "timeZoneOffsetMillis % TimeUnit.MINUTE_MILLIS != 0" and "14 * TimeUnit.HOUR_MILLIS", so the messages name constants that the code beside them does not use.

There is no functional bug. The need is readability: a reader has to recognise 3600000L as an hour and 60000L as a minute, and a dropped or extra zero would compile without complaint. Swapping each minute literal for `TimeUnit.MINUTE_MILLIS` and each hour literal for `TimeUnit.HOUR_MILLIS` makes the code read the way its messages already do. I keep the messages unchanged.

The property I most need to hold is that the constants are `long`, as the literals were. Several expressions rely on that. `Integer.parseInt(hText) * 3600000L` promotes to long before multiplying. If `HOUR_MILLIS` were an `int`, the product would be computed in int. That might still fit for plausible hour values, but it would quietly change the overflow behaviour for large input. The same goes for `Integer.parseInt(mText) * MINUTE_MILLIS`, and for `getRawOffset() / MINUTE_MILLIS`, where the result type feeds a long local. So I need to confirm in `TimeUnit` that both fields are long compile-time constants equal to 60000 and 3600000. I also need to confirm that this `TimeUnit` is the project's own class and resolves here, not `java.util.concurrent.TimeUnit`, which has no such fields. It may need an import or may already be reachable from this package; that still needs a look.

I am leaving the 14-hour bound 50400000L as it is for now. Its message already spells out `14 * TimeUnit.HOUR_MILLIS`, and converting it would be natural. But the request is about minute and hour conversions, and I would rather keep this change to one-for-one substitutions that are obviously equivalent. The `60.0` factors that convert between minutes and hours in `getTimeZoneOffsetHours` and `getTimeZone` are plain unit ratios, not millisecond values, so they stay as they are.

The edge cases should all behave identically because the values are identical. Zero offset still returns `DateUtils.GMT` early. Negative offsets still take `Math.abs` before the split. In `toRawTimeZoneOffSetString`, `abs % HOUR_MILLIS / MINUTE_MILLIS` keeps left-to-right evaluation, the same as the literal form. A negative hour text still subtracts the minutes. The daylight adjustment still subtracts exactly one hour.

A test should pin down that results are unchanged. 3600000 gives "GMT+1", 18300000 gives "GMT+5:05" and -12600000 gives "GMT-3:30". `toRawTimeZoneOffSetString` should give "1", "-1:30" and "5:05" for 3600000, -5400000 and 18300000. Parsing those strings back should return the same millisecond values, including a "-0:30"-style input if the parser is meant to accept it. A non-whole-minute offset should still raise the same message. A fractional-hour `getTimeZone` round-trip through `getTimeZoneOffsetHours` should still match.